Several UI files pull the view visibility helpers makeGone and showView from unrelated packages such as searchfilters, extensions and views, and they still use the older analytics AnalyticsHelper. This file should get those helpers from one shared UI utilities location and use the current analytics helper. That way features stop depending on each other's internals.

Right now this view imports makeGone and showView from the searchfilters package, even though it has nothing to do with search filters. It also imports AnalyticsHelper from the analytics package. Other files reach the same helpers through searchfilters, extensions or views, and some also use getSourceScreen, setSourceScreen, getScreenLocation and inflateView from searchfilters. That scatters one set of view extensions across feature modules. The fix is to point every caller at app.ui for the view extensions and at analytics2 for AnalyticsHelper.

The body code stays as it is, as long as the app.ui versions of makeGone and showView keep the same signatures. The analytics2 AnalyticsHelper also needs a look to confirm its call signatures match the old one. The other call sites across the project need the same import update, or the old packages have to keep working until they are switched. A compile of every affected module is the main check. Tests of visibility behaviour, such as a view ending up GONE or VISIBLE, would confirm nothing changed.